The barcode decoder works today, but it depends on a set of opaque helper types whose names say nothing about their job. For example, a wrapper called AudioSinkHandler and a class called ke sit in the middle of QR decoding, and no test checks what the decoder actually returns. That makes the code hard to trust or maintain. It should decode codes from bitmaps and from camera frames through plainly named, well-understood barcode components, with the same behaviour as now. That includes the retry for light-on-dark codes and the idle/decoding/decoded state handling. A test should confirm that both normal and inverted codes are read.

The decoder turns pixels into an 8-bit luminance buffer in two ways. decodeBitmap averages RGB into a GrayscaleSource. decodeImage wraps the camera's Y plane in a YuvSource and passes the padded row length as the data width. Both then go through decodeWithState or decodeWithoutState. Each helper wraps the source in `new AudioSinkHandler(new ke(source), (byte) 10)` and casts `decoder.readers` to DecoderTable[]. It calls setupReaders when that field is null and then calls decodeWithReaders. If nothing is found, each path retries once with an InvertedSource. All of this is zxing's pipeline under names that hide it: a luminance source, a binarizer, a binary bitmap and a multi-format reader whose readers are built on first use. The names are unclear and nothing checks the outcome, so a maintainer has no way to tell whether the pipeline is correct.

I'll depend on zxing directly rather than rename the in-house classes. The shapes already match one to one. DecoderEngine becomes MultiFormatReader and the wrapper becomes BinaryBitmap over HybridBinarizer. Both pixel sources become PlanarYUVLuminanceSource, and InvertedSource becomes InvertedLuminanceSource. A bare 8-bit grayscale buffer is a valid Y plane. So for the bitmap I pass the gray array with data size width×height, crop at (0, 0) with the same width and height, and no horizontal flip. For the camera I pass lumLength as the data width and height as the data height, and crop to the visible width and height at (0, 0). That matches the padded-stride arithmetic in the existing comment. MultiFormatReader.decodeWithState probably sets its readers up itself when none exist, so the manual null check and setupReaders call can go. The comment about readers being created lazily still holds. The text comes from getText() instead of a public field.

There is one behavioural point to watch. zxing signals "nothing found" by throwing NotFoundException rather than returning null, so in practice the `decoded != null` else-branch that sets state to 0 is probably never reached. decodeWithoutState just swallows the exception, which is fine. For decodeWithState I need to check that the catch path in the part of the method I'm not changing puts state back to 0. Otherwise a failed first pass could leave state at 1, and the inverted retry would then bail out with null. The file header promises that failure leaves 0, so I'll confirm that rather than assume it. The finally block that resets the reader after every attempt stays where it is.

For the camera buffer, PlanarYUVLuminanceSource only reads `width` bytes per row at offsets of lumLength. The final row can be shorter than a full stride in some Image buffers and still be read correctly, as long as the copied data reaches (height−1)×lumLength + width. That is probably already true of how `data` is filled, but it is worth a glance.

The header comment names DecoderEngine and InvertedSource, so I'll update it to MultiFormatReader and InvertedLuminanceSource. The build needs zxing core on the classpath, and I should check whether it is already declared. Once nothing else references the old wrapper and source types, they can probably be removed, but I'll check for other users first. In a related cleanup, the add-on message bar view holder moves from AddOnIds to the app's R.id resources. Both changes replace unclear indirections with the real references.

The test should run under Robolectric so Bitmap works. It should encode a known string with QRCodeWriter into a 200×200 bitmap, once dark-on-light and once with colours swapped. It should then assert that decodeBitmap returns the exact text both times. The inverted case only succeeds through the retry, so it pins the InvertedLuminanceSource path as well as the grayscale conversion.